The gold price list is tested twice, once for NewVangActivity in PepperAndGoldScreenTest and once for VangActivity in OtherScreensTest, and each copy spells out the same checks. Both copies verify the header, the place/buy/sell rows and the "Nguồn:" footer, then tap a row and check what ConvertGoldActivity displays. If the gold list or the converter changes, both places must be edited in step, and they can quietly drift apart. The two tests should share one definition of what a correct gold list and gold-converter hand-off look like.

Right now the NewVangActivity test in PepperAndGoldScreenTest builds the expected rows from the served "prices" array. It asserts them against the PriceFragment list, then taps position 4 and compares the converter's place, buy and sell text with the fourth price entry. The VangActivity test in OtherScreensTest does the same row check word for word. It differs only in tapping position 1 and comparing against the first entry. The duplication is the whole problem, and the tapped position and expected row are the only real variation.

I'll pull out two static helpers in PepperAndGoldScreenTest. assertGoldRows takes the activity and the served JSON. assertTapOpensGoldConverter takes the activity, the list position and the expected price row. Both accept FragmentActivity, because that is the common type the list(...) lookup works with, so either screen can be passed. I keep position and row as separate arguments rather than deriving one from the other. The list has a header at position 0, so position n maps to entry n−1 (1→0, 4→3). Passing both keeps that mapping visible at the call site instead of hiding an off-by-one inside the helper. The date and news checks stay in the NewVangActivity test, because VangActivity doesn't assert them.

OtherScreensTest then static-imports the two helpers and drops its now-unused ConvertGoldActivity import. Other imports there, like tap and shown, are probably still used by the other tests in that file and need a quick check. The assertions themselves are unchanged, so both tests should pin down exactly what they did before: the header, the rows, the footer text, and the converter's place, buy and sell values for the tapped row.